The profile fragments' injected view-model map registers `this.profileSettingsViewModel` under `ProfileViewModel.class`. Profile screens are expected to look up their view model under `ProfileNavigator`. Every injector that fills this map should use that key, so profile screens get the right view model.

Right now `ProfileAccountDevicesMembersInjector` builds an immutable map of view-model classes to factories and hands it to the fragment. The last entry pairs `ProfileViewModel.class` with `this.profileSettingsViewModel`. The profile screen probably asks the factory for `ProfileNavigator`, so under the old key that lookup misses. The fix is to change the key and its import to `ProfileNavigator`. The factory field and the other entries (`ContentDetailViewModel`, `PlayerViewModel`, `GuideViewModel`) stay as they are. I am not renaming the field or adding a second entry, because two keys for one factory could hide which key is the real one.

The same map is built in several sibling injectors. `ProfileMembersInjector6`, `ProfileMenuMembersInjector`, `ProfileAccountDownloadsQualityMembersInjector`, `ProfileSettingsMembersInjector` and `SettingsMembersInjector` all need the same key change, or lookups will differ from screen to screen. `ProfileMembersInjector5` also moves its factories onto `component.viewModelKeyProvider`. Any code still referring to `ProfileViewModel` needs a look. A test should inject one of these fragments and check that asking for `ProfileNavigator` returns the profile settings factory.